The places screen's view model has fallen out of step with the code it depends on. The flavor helper's checks, the user repository's places source, the place and response models, and the places list item type have all been reworked. As a result, the view model either fails to build or risks a crash when the backend sends no places list or a place without a name. It should build again and keep its behaviour: a Kayak-specific empty-state image and bias, one list item per place, and the empty state shown when nothing comes back.

Right now the view model calls `buildConfigHelper.isKayak()` twice to choose the empty-state drawable and vertical bias. It builds `PlaceAdapterItem` entries for `placesAdapter`, passing `!place.name.isBlank()` as the last argument. It also subscribes to `userRepository.getPlaces()` and hands `it.places` straight to `handlePlacesResponse`. The surrounding code has probably moved on. The flavor helper seems to expose its checks as properties now, since the same switch to `isKayak`, `isHotelscombined` and `isMomondo` appears in other view models. The repository probably exposes `places` as a property, and `Place.name` and the response's `places` list now look nullable. The places list item class also has a new name.

I mean to adapt the call sites instead of adding wrappers or non-null assertions. Using `!!` on the response list or the name would turn a missing field into a crash, when the screen already handles an empty list. So `it.places.orEmpty()` sends a null list down the normal empty-state path. `isNullOrBlank()` treats a null name the same as a blank one, which keeps the comment's rule that the flag is true only when the place has a non-blank name. The flavor checks become plain property reads. The adapter's generic type and the local `placeItems` list both switch to the renamed item type. The image URL resize logic and the loading-visibility handling in `doOnSubscribe`/`doFinally` stay as they are.

Other consumers of the old adapter item type, such as the adapter binding and the layouts, still need a look to make sure they use the new name. A test should cover three things. A response whose places list is null should clear the adapter and show the empty state without throwing. A place with a null name should produce an item with the name flag false, and one with a real name should produce true. The empty-state image and bias should still follow the Kayak flavor flag.